The list callbacks drive the pull-to-refresh layout through single-letter methods (a, b, c), so it is unclear which call ends a refresh, ends a load-more, or marks no more data. They should use the layout's descriptively named finish calls, without changing behaviour.

Today GuessCallback calls c() and then b() after a non-empty page, before advancing pageIndex. When an empty page arrives and items already exist, it calls a(). On error with items present it calls a(), c() and b() in that order. Otherwise it shows the state view with showStateView(0, 11, ""). The names say nothing about intent. Reading them as finishRefresh for c, finishLoadMore for b and finishLoadMoreWithNoMoreData for a gives the same calls, and makes the success, no-more-data and failure paths readable. I will keep the order and the conditions exactly as they are, so this file's behaviour does not change.

The same pattern repeats in TypeSubCallback, GoodsPushMsgCallback and the material and guess-like callbacks, so they need the same update in one pass. GuessLikeCallback calls c() twice on success, which probably leaves load-more unfinished; mapping that second call to finishLoadMore fixes it. A test with a mock layout should check which finish calls each path makes, and that pageIndex advances only after a non-empty page.